The BINDADDRESS setting and the proxy host mappings both accept wildcard patterns, but they match differently. BINDADDRESS is case-sensitive and knows only "*", while the host mappings ignore case. Both should follow one rule: "*" and "?" as wildcards, case ignored.

Right now BindAddressPattern trims its input and turns null into an empty string. An empty pattern matches every address. Otherwise it builds a quoted regex in which only "*" becomes ".*", and matches case-sensitively. ProxyRequestMapping builds the same kind of regex but compiles it with CASE_INSENSITIVE. So the same pattern text behaves differently depending on where it is configured, and neither supports "?". Rather than patching both regex builders, I'll route both through the shared MuseProxyServerUtils.matchSinglePattern. I'm cleaning up other copy-pasted helpers the same way: hex encoding and the local-address loop in ServersManager.

Dropping the trim and the empty-means-all rule is a real behaviour change. I still need to check that ServersManager's StringTokenizer split never hands over blank or padded entries. I also need to check how isWildcard and getPattern cope with a raw or null pattern, and what matchSinglePattern does with a null address or pattern. Tests should pin these cases:
- "127.0.0.?" matches "127.0.0.1" but not "127.0.0.10".
- "*" still spans any run of characters.
- "." stays literal.
- Host-name patterns match regardless of case, for both bind addresses and proxy mappings.